When I follow an event from its detail page and go back to the schedule or the sport‑venues list, the star often does not show until the list reloads. After clearing the sport filter, tapping a row can also open the wrong event. The lists should reflect follows immediately and open the tapped event.

In `ScheduleActivity.onResume`, `initAttention(olympic)` only runs inside the block guarded by `QUERY_SPORT_INDEX` and `QUERY_SPORT` both being non-null. When no filter has been picked, returning from `DetailActivity` never refreshes the attention state, so a new follow is not starred. There is a second problem in the "不筛选" branch. It rebinds the adapter to `olympic` but leaves `shownOlympics` holding the earlier filtered array. The row click probably indexes into `shownOlympics`, so after clearing a filter a tap resolves to a stale item.

My fix is to call `initAttention(olympic)` once, unconditionally, right after `super.onResume()`, instead of duplicating it per branch. In the unfiltered branch I will also reset `shownOlympics = olympic`. `SportVenuesActivity` has the same structure with its `o` array, so it needs the same two edits.

Tests should cover two things. A follow made in the detail page must show as starred after going back, with no filter set. Tapping a row after choosing "不筛选" must open the event at that position in the full list.